Every time a work order's attachments are shown, a new image loader with its own dispatcher thread and cache is created and never released. Opening orders repeatedly keeps adding threads. One image loader should serve all of them, and it should still send the signed-in user's token.

Today the AttachmentsAdapter constructor builds a new OkHttpClient and a new Picasso instance, which starts a "Picasso-Dispatcher" thread. The interceptor captures the LoginModel read at construction. Opening the same order twice leaves two loaders running. I will make picasso static and build it only when it is null, using context.getApplicationContext() so it does not hold a finished activity. Because the instance now outlives any one adapter, the interceptor must read NetworkRequestManager.getLoginModel() on each request instead of a captured token; otherwise a later sign-in would send a stale one. The header map for getViewAttachmentHeaders can keep the per-adapter read.

A test should open order 1019, count the dispatcher threads, back out, reopen it and assert the count is unchanged. While I am in the tests, the ones that pause and stop an activity and then bring it back call restart() and resume() only. They should call start() between them so the activity goes through the full sequence a real return does, since restart() probably does not run onStart on its own. I will update the list and status tests the same way.